The tool only works on Windows. Paths to the extra DVD data files and to external audio clips are built with hard-coded backslashes, so on Linux or macOS they cannot be found. A missing DVD file also crashes processing instead of being reported. It should run on any platform.

In CSC_SoundFile the loop over the additional DVD files builds each path by joining the parent directory of pathDir and additionalFiles[fileId] with a literal backslash. On Unix-like systems that backslash is just part of the file name, so opening the file fails. The FileNotFoundException is caught and printed, but MainClass.inFile stays null. The very next call to getChannel() then throws a NullPointerException. I'll join with File.separator. I'm not switching to Path.resolve, because the surrounding code already works with plain strings and File, and the separator alone fixes the problem.

When the file is missing I'll set MainClass.inChannel to null instead of dereferencing. Code that reads inChannel later probably has to tolerate null, and that still needs a look. DemoForm builds the external audio path with the same backslash pattern, so it gets the same fix. In MainClass, DemoForm.setSourceFile should probably run before testForm, since the form most likely needs the source path. A test should check that a missing DVD file does not throw and that paths resolve on a non-Windows layout.